The StartActivity tests are switched off and cannot be turned on as they stand. Under the test runner there is no Android id. StartActivity falls back to that id for the SN that every request to the shop server sends, so the requests come out wrong. Tests for later screens also need the app set up as StartActivity leaves it: screen size and preferences ready. The test rule should provide both, so the tests run on a setup that matches a real phone.

ShopServerRule currently starts the fake shop server and points the HTTP and HTTPS proxy properties at it. It does nothing about device identity. Robolectric probably gives no ANDROID_ID by default. StartActivity uses that id as the fallback for the SN on every request, so under test the SN is probably empty or wrong. I want the rule's setup to write a fixed Android id into Settings.Secure through the application's content resolver. That matches a phone, which always has one. A fixed value also keeps the requests the server sees stable from run to run.

Other screens rely on NWApplication.initScreen having run, which StartActivity does before anything else. I would rather not drive the whole StartActivity flow in every test. So I am adding a static startApp helper. It calls initScreen with a plain activity built and set up by Robolectric. Separately, StartHandler must not jump to MainActivity on a first start. That case goes through the guide pages to the city choice, so startupChecked has to gate both handler cases. With that in place, StartActivityTest can drop its @Ignore. The tests should check that a first start reaches the city choice, and that requests carry the fixed SN.